The NormeVio overview onboarding flag lives in two places. The click handler marks it shown through a separate onboarding preferences store. The overview view model watches the show repository for collection updates instead. As a result, dismissing the onboarding may not update the overview state reliably. Onboarding-seen state should be written and observed through one source, so the overview reacts when the user dismisses it.

Right now `overviewState` combines `observeUpdates(CollectionType.NormeVioOverview)` from the repository, cast to `NormeVioShowRepositoryImpl`, with `chartsState` through `SuccessCheckFunction(3, null)`. The dismiss path in `ViewModelClickAction` casts `viewModel.onboardingStore` to `OnboardingPreferences` and calls `markShown`. So the write goes to one store and the read comes from a different stream tied to `app.store.CollectionType`. Nothing ties the two together. I want the repository to own both sides. The overview should observe the onboarding-seen flow, and the click action should write through `normeVioShowRepository`. That means the constructor parameter loses `private` so the click action can reach it.

Both files should use the same category type so the screen key matches on write and read. Aliasing it as `CollectionType` here and as `OnboardingScreen` there keeps the call sites unchanged. The repository impl probably still needs the matching observe and mark methods, and any other users of `onboardingStore` need a look. A test should mark the overview onboarding as seen and then check that `overviewState` re-emits with the updated flag.